The shared UI helper class in app.ui2 is getting its new name, ActivityUtils, in place of CommonUtils. Every caller has to follow. TransResultAdapter still refers to CommonUtils for marker detection and code-block restoring, so it will not compile until it uses the new name. Its rendering behaviour must not change.

TransResultAdapter first cleans up the item text. It then calls CommonUtils.hasSpecialMarker on the content. If that returns true, it sets the text from Html.fromHtml(CommonUtils.restoreCodeBlocks(content, -1)). Otherwise it sets the plain content. Both calls are static helpers on the class that is moving to ActivityUtils. The callers I have seen elsewhere keep the method name when they swap the class name, for example hashToHex, encodeUrl, isNetworkReady and isActivityAlive. So I expect hasSpecialMarker and restoreCodeBlocks to keep their signatures, but I still need to confirm both exist on ActivityUtils.

The fix is the import and the two call sites, nothing more. I am not adding a CommonUtils shim, so every other reference in the project has to move too. A full compile will catch any I miss. A test should pin down that content with a marker still goes through restoreCodeBlocks with -1 and Html.fromHtml, and that plain content is still set unchanged.